The pager indicator on the pay-bill screen is built with a bare -1 as its focused-dot color. That number is white only by accident of two's-complement encoding, which makes the intent hard to read. The colors should be stated by name, matching how colors are written elsewhere.

In PayBillActivity, the hint view for payViewpager is a ColorPointHintView. It gets the app context, the integer -1 as its second argument and R.color.gray as its third. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the focused dot already renders white. A reader has no way to know that from the literal, and it looks more like a "none" sentinel than a color. I will pass Color.WHITE instead, which has exactly the same value, and import android.graphics.Color. Because the value is identical, there is no visual change. ContentPopupWindow gets the same cleanup: its 0xFFFFFFFF background becomes Color.WHITE.

I leave the third argument as it is. R.color.gray is a resource ID, not a resolved color. Whether ColorPointHintView resolves that ID or treats it as a raw color still needs a look, but that is a separate question. The only check needed is that the indicator looks unchanged.